The login screen carries a second, unused way of asking for location permission alongside the one it actually relies on. A launcher is registered, a permission array is rebuilt on every GPS check, and a result handler shows the permission dialog or starts location tracking, yet the real flow goes through the per-step foreground and background checks. This makes it unclear which path decides what the user sees and how background location gets requested. I want one permission flow in this screen, with behaviour on older and newer Android versions left exactly as it is now.

Today `LoginActivity` has two permission mechanisms. One is the `checkLocationPermission` and `checkBackgroundLocationPermission` pair. They call `ActivityCompat.requestPermissions` with `REQUEST_LOCATION_CODE` or `BACKGROUND_LOCATION_REQUEST`, and `gpsStatusChecker` drives them. On Q and above it checks foreground first and background second, as the comment there explains. Below Q it checks foreground and then calls `startLocationService`. The other mechanism is `requestPermissionLauncher`, built from `RequestMultiplePermissions` and wired to `onPermissionResult`, plus a `PERMISSIONS` array. `gpsStatusChecker` reassigns that array in both branches, adding `ACCESS_BACKGROUND_LOCATION` on Q and above. Nothing in the class seems to pass `PERMISSIONS` to the launcher, so the reassignments do nothing. They also suggest that foreground and background get requested together, which is exactly what the comment says Android 11 and later refuse.

I'm removing the launcher, its handler, the array and the branch reassignments rather than switching the flow over to the launcher. The step-by-step `ActivityCompat` path already does the ordering that newer Android needs. Moving to the launcher would mean two launches in sequence and a reworked result handler, which is more change than the goal calls for. With the handler gone, the `Map`, `ActivityResultLauncher` and `ActivityResultContracts` imports are no longer used, so they go too. If anything still referred to these members, the class would not compile, so a clean build is the first check.

`onPermissionResult` did some real-looking work. On denial it called `setPermissionDialog`. On grant it dismissed `dialogPermission` and, if `GpsStatus` was set, called `startLocationService`. Those methods stay, and I still need to confirm that the activity's request-result callback covers the same outcomes for both request codes. That means re-showing the permission dialog on denial, dismissing it on grant, and starting the service once permission arrives. I expect it does, since the launcher was never launched, but it needs a look. `dialogPermission` and `diaLogView` are still used by the dialog code and stay.

Testing should confirm that behaviour does not change. Below Q, granting foreground location should start the location service, and denying it should bring up the permission dialog. On Q and above, the background request should appear only after foreground is granted, and the two should never be asked for together. The dialog should close once everything is granted. Toggling GPS off and on, which re-enters `gpsStatusChecker`, should not trigger a duplicate request.